Activity request codes in the comic detail screens are bare integers such as 10, 12, 23, 25, 69 and 1013. They are scattered between the callers and the onActivityResult handlers. Nothing ties a caller to the branch that handles its result, so a typo or collision routes results wrongly. The codes should be named in one shared place so callers and handlers stay in sync.

DetailTailView opens CommentActivity with ActivityCompat.startActivityForResult, passing the literal 12. The comment next to the call says that 12 comes back to the host activity's onActivityResult. DetailMenuBar opens it the same way, and DetailActivity and the viewer activity each have a `case 12` that reads the comment result. That link holds only because the same number is typed in several files. I plan to import a shared RequestResultCode holder, pass its comment-list constant here, and update the comment to name that constant instead of the number.

The constant's value has to stay 12, or at least match every handler. Results from any caller I miss would otherwise go to the wrong branch. So this has to change together with DetailMenuBar and with the handlers in DetailActivity and the viewer activity. I also want the other codes these handlers use (share image, download, multi-purchase, buy more coin, link from purchase) moved to the same holder. A local constant in each class would just copy the numbers around again. A test should check that tapping the comment button fires a start with the code that the host's comment branch handles, and that the comment count still refreshes.